The audio player misbehaves when it is paused or resumed while a file is still loading. Pausing before preparation finishes throws from the underlying media player, and the track starts anyway. Resuming in that state fails too. A failed stop can also leave the player unreleased, and stale paused state carries over into the next file. Pause and resume should work reliably at any point in playback, and shutdown should always free the player.

Right now pause() calls player.pause() unconditionally. MediaPlayer rejects that call before prepare completes, with an IllegalStateException. Since autoStart stays set, the track begins once onPrepared fires even though the user paused. start() has the same problem: it calls player.start() on an unprepared player. In shutdown(), releasePlayer() sits inside the try after player.stop(), so if stop throws, the player is never released. finish() duplicates that stop/release logic with no try at all. Also, paused is cleared in what looks like the prepared callback, after the resume seek. A pause issued before preparation would be wiped out there, so I want paused reset when a new MediaPlayer is created in the play path instead.

The fix is to catch IllegalStateException in pause(). When it fires, I set autoStart false and paused true, then return early. Position storing only makes sense for a running player. start() calls player.start() only when prepared is true; otherwise it sets autoStart so onPrepared begins playback. shutdown() releases after the try, and finish() delegates to shutdown(). I'd rather use the existing prepared flag than track a separate state machine. Tests should cover several cases: pause then start before preparation should play exactly once after prepared; pause alone before preparation should never play; a stop() that throws should still release; and a new play call should clear paused.